The view-binding classes for our screens, such as the homework screen, implement an interface and call a lookup helper from the `r6` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. The lookups are also hard to read and review. The bindings should follow the standard AndroidX view-binding contract and lookup. Each class must still check its views in the same order, cast them to the same widget types, and fail the same way when a view is missing.

Today `HomeworkBinding` declares `implements r6.a_2`. Its `bind` method finds each child with `r6.b_2.a(rootView, id)` inside a labelled `missingId` block. Views are checked in a fixed order: the make-homework and header buttons, the two constraint layouts, the icon, the help-videos include, and so on through the empty-state text views. The first null breaks out, and the current `id` names the missing view. The help-videos include and the search layout come back as plain `View`s and are wrapped in their own bindings. `srlRefreshHomeworks` is not looked up at all, because it is `rootView` cast to `SwipeRefreshLayout`.

The underlying problem is that these names are unclear. The contract and the lookup are exactly what AndroidX view binding provides as `ViewBinding` and `ViewBindings.findChildViewById`. As long as the classes implement `a_2`, nothing written against the standard type can take them. Every reader also has to work out what `b_2.a` does. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup site, leaving the control flow alone.

This file spells `r6.a_2` and `r6.b_2` out fully qualified, not through imports. So I'll use the fully qualified AndroidX names here instead of rearranging its imports. The sibling bindings `RecommendReceiptBinding`, `TestEditMarksBinding` and `CreateNotificationsBinding` import the two types and use the short names, so they change in their own style. I could add a small local wrapper around the lookup and keep calls short, but that would just recreate an unclear indirection. Calling the library directly is the point.

The main behavioural question is whether `b_2.a` matches `findChildViewById`. As I understand it, `findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it searches the root's children and skips the root itself. That fits how `srlRefreshHomeworks` is taken from `rootView` directly instead of through a lookup. I still need to read `b_2.a` and confirm it also returns null on a miss, because the `break missingId` logic depends on that. `findChildViewById` is generic in its return type, so the explicit casts become redundant but stay harmless. `CreateNotificationsBinding` already relies on inference without casts, and both forms compile. Plain `View` targets such as `llHelpVideos` and `searchLayout` keep working, and the nested `HelpVideosBinding.bind` call is untouched.

A few things need checking. The `getRoot` override in this class must match the method `ViewBinding` declares. If `a_2` named its accessor differently, the override needs renaming. The viewbinding artifact must be on the module's classpath, which probably means looking at the build configuration. Any caller typed against `r6.a_2` has to move to `ViewBinding`. Once no binding refers to the `r6` types, they can probably be removed, but only after a search shows nothing else uses them.

A test should inflate the homework layout, call `bind`, and check that every field is non-null. It should check that `srlRefreshHomeworks` is the same object as `rootView`, and that the instance is a `ViewBinding`. It should also bind a root missing one of the ids and assert that the thrown exception names the first missing view in the checking order, so the ordering and error reporting stay as they are now.